When the logger saves a new batch of logs to its temp file, it reads back the previously stored batch with its own inline parsing. This duplicates what the existing read path already does. Merging should rely on that same read behavior so that the two cannot drift apart. Stored batches must still come first, and a file that isn't a list of logs must still be written over.

Today, once tempFile exists or has been created, the save path opens it with Okio, reads the whole contents as UTF-8, and parses them through JsonUtils.fromJsonType into a List<LogApiRequest>. It catches RuntimeException so that an unparseable file is simply written over, and it closes the source in a finally block. That is a second copy of reading stored logs. The class already has createReadTask, which returns an Observable of the stored list, so I want the merge to reuse it instead of keeping its own parser.

I'll call createReadTask, swallow any error with onErrorResumeNext on an empty Observable, and block for firstOrDefault(null). An error or no emission then both become null, and null means nothing gets prepended. The new batch is appended either way, and the rest of the write through bufferedSink stays the same.

I still need to check what createReadTask does. It has to work synchronously, or at least not be scheduled on a thread where toBlocking could deadlock. It has to return the same list type. It also has to close its own source.

Tests should cover three cases. With an existing valid list, the old entries should come first, followed by the new ones. With a corrupt file, only the new batch should be written. With an empty new file, only the new batch should be written.